Several names in the view animation helper don't say what they hold, and that makes the code misleading to read. The builder's translation setter takes its translation as a parameter called "value". The start-delay setter calls its delay "duration". The listener class keeps its AnimationBuilder in a field called "animator", even though the builder itself has an animator. The names should match their meaning, with no change to behaviour, so readers don't confuse delay with duration or builder with animator.

In setAlphaAndTranslation the second parameter is named value, but it is only passed to setTranslation, so it plainly is a translation. In setStartDelay the parameter is named duration and goes to animator.setStartDelay. That clashes with setDuration in the same builder, and it is easy to think the two are related. BuilderListener holds an AnimationBuilder in a field and constructor parameter both named animator. AnimationBuilder also has its own animator that it uses for the view animation, so reading "animator.startListener" makes it look as if the listener lives on the view animator rather than on the builder. I'll rename these to translation, delay and builder.

These are local parameter and field renames only. The calls forwarded, the null checks on the builder and on each of the start, end and cancel listeners, and the order of setAlpha then setTranslation all stay as they are. The listener field has package access, so I still need to check whether anything else in the package reads BuilderListener.animator directly. If it does, that code has to be updated too. I'm doing the same kind of cleanup in AdManager.loadRectangleAd, where the rectangle container was named bannerContainer. No new test is needed beyond the existing build and any animation tests still passing. If I added one, it would check that the listener callbacks still reach the builder's start, end and cancel listeners.